When the Lynx monitor fails to initialize, `initializeMonitors` in ContainerStandardApi never initializes the web monitor either, because both happen in one guarded block. The web monitor should start even when the Lynx call fails, and each failure should be reported on its own.

Right now `initializeMonitors` wraps two reflective calls in a single `runCatching`. One calls `LynxViewMonitor.initialize`, the other `WebViewMonitorHelper.initialize`. The doc comment itself admits that if the Lynx call throws, the web monitor is never set up. That throw could be `ClassNotFoundException` because the Lynx monitor isn't on the classpath, or a failure inside `initialize` itself. The two monitors are independent optional dependencies, so a host app that ships only the webview monitor currently gets neither.

I'll split the block into two separate `runCatching` calls. Each one forwards its own failure through `exceptionOrNull()` to `ExceptionUtil.handleException`, the same handler the existing block probably already uses; I still need to confirm that at the closing of the second block. I'll also rewrite the comment to describe the new behavior. A test should stub the Lynx lookup to fail and assert that the web initialize still runs and the handler receives exactly one exception.